The startup test checks logging, the adapter page count and the default app list after launching with three apps. It never checks that the launcher is locked to portrait. It should, so that a regression to the launcher's screen orientation is caught.

The startup test calls startWithThreeApps(). It then asserts that the first MobileCore log line starts with "init", that MainActivity.mAdapter reports 2 pages, and that the expected list of default app names is present. Nothing checks the orientation the launcher asks for. The layout is probably built for portrait, so if that setting were dropped or changed, these tests would still pass.

I'll add one assertion to this same startup test, right after the log check. It compares Launcher.activity.getRequestedOrientation() with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs an import of android.content.pm.ActivityInfo. Putting it here avoids a second startup path and reuses the activity that is already launched. I still need to check that Launcher.activity is set by the time startWithThreeApps() returns. I also need to check where the orientation is actually requested: it could be in code or in the manifest, and Robolectric may surface only one of those as the requested orientation. The test's job is to pin down exactly the portrait constant.